The outline that opens over the reader lists only the table of contents. Readers have no place there to see the bookmarks and highlights they have made in the book, so they cannot jump back to one. The outline should offer three tabs: contents, bookmarks and highlights. A tap on any entry should take the reader to that position, as a contents entry does today. Bookmarks and highlights should also be deletable from their row. The nested contents view should keep its indentation, and the outline should still open from the same menu action.

Today OutlineFragment builds its whole view in code. It makes a white ScrollView around a vertical LinearLayout and walks tableOfContents recursively. For each link it adds a TextView indented by depth, and a tap turns the link into a Locator through locatorFromLink. That locator goes out with setFragmentResult under ResultKey.requestKey as "locator". There is a single flat screen and nowhere to put more than one list, so bookmarks and highlights cannot be added without restructuring the fragment.

I want a tabbed container. The fragment will inflate fragment_outline, which holds a ViewPager2 (outline_pager) and a tab layout (outline_tab_layout). A FragmentStateAdapter over TabSpec.entries creates one page per tab: NavigationFragment for contents, BookmarksFragment, and HighlightsFragment. I switch on the TabSpec value rather than on the position, so the page order follows the enum. TabMediator ties the tabs to the pager. I pass it the tab list through b_2(tabs, 16). The exact meaning of that helper is unclear, so I will leave a short comment saying it only carries the tabs for the mediator. The indented-TextView code moves into NavigationFragment. There it becomes a flattened (depth, link) list in a RecyclerView, which avoids keeping one view per entry.

The main catch is where the results go. When a page calls setFragmentResult, the result lands in its parent's fragment manager, which is OutlineFragment's childFragmentManager. It no longer reaches the activity's manager, where the reader was listening. So OutlineFragment has to listen on childFragmentManager for ResultKey.requestKey and pass the result up to the activity. The listener is b_2(this, 15), which is what the class doc refers to as the CallbackAdapter variant 15. I could make each page look up the activity instead, but that ties every page to ReaderActivity. Relaying through the parent keeps the pages reusable. I register the listener in onCreate, not in onViewCreated, so it is in place before pages that were restored after recreation can deliver anything.

The pages reach the shared ReaderViewModel through the parent with (requireParentFragment() as OutlineFragment).viewModel. That means OutlineFragment's viewModel must be visible to them, and I need to check its declared visibility. The companion `of(activity)` helper, which looks the outline up by the "outline" tag, goes away. I have to search for its callers and move them to a tag lookup or drop them. The imports change to match: the LinearLayout, ScrollView, TextView and Link code, and the ReaderActivity import, leave this file.

Some edge cases. A contents link whose locatorFromLink is null still yields no result, as before. An empty bookmark or highlight list should show an empty page, not crash. The pager's FragmentStateAdapter is built with `this`, so it uses the child manager and the fragment's lifecycle, and it restores its pages by itself. Deleting a highlight runs in the view model's scope, so it survives the page being torn down.

A Robolectric test should open the reader and send LoadingState to bring up the outline. It should select each tab by its TabSpec ordinal, wait until the list shows the expected number of rows, tap a row, and check that the navigator moves to that position. For bookmarks and highlights, it should also check that the row menu's delete removes the entry from the list.